The registration code (the XML response handler, the request class and the manager) is hard to read. Its parameters and locals have meaningless names like paramString2, paramResponseData1 and localHashMap, and its manager field is called rm. Give them names that say what they hold so the registration flow can be followed and maintained. Behaviour, including the request parameters and response parsing, must stay exactly the same.

RegisterXmlHandler takes a RegisterManager and two ResponseData values. The first goes to the XmlContentHandler superclass as the data model and the second is the callback that receives the parsed ContentValues when the "ret" element closes. The SAX overrides compare paramString2, which is the local name, against "code", "msg" and "ret". None of that is clear from the names. I'll use the standard SAX parameter names (uri, localName, qName, attributes) and call the constructor arguments manager, dataModel and callback. The field rm becomes manager. That field seems to be only stored in this class, but I still need to check that nothing else in the package reads handler.rm or request.rm.

This is a rename only, so I'll do it across the related classes in one pass. RegisterRequest gets method, url, username and password. RegisterManager.parseResponse currently copies localResponseData1 into a second local before passing both to the handler. I'll drop that copy and pass the same result object twice, which does the same thing, so the data model and the callback are still one instance. Because the renames are local, the getParams keys and the pkey input order must stay as they are. An existing parse test, if there is one, should still pass: a "ret" element containing "code" and "msg" should produce a ResponseData carrying those values when the parser returns 100.